Counting business days between two adjacent business days returns 0 instead of 1 once one end is excluded. For example, 13/05/2026 to 14/05/2026 with the start excluded should give 1. Neighbouring dates must count correctly, because callers rely on these differences.

After the code adjusts dataIni and dataFim to exclude the requested ends, it computes the count only when operacoesData.ehMaiorQue says dataFim is strictly after dataIni. For two consecutive business days with one end excluded, both bounds land on the same day. That strict test then fails and qtd stays 0, even though one business day remains. The comment also groups "at or before" together, which is where the mistake lies. Only a dataFim strictly before dataIni is really empty.

I'll switch the guard to ehMaiorIgual and leave the formula alone: calendar difference minus non-business days plus 1 gives 0 + 1 = 1 for a single business day. I still need to check that diasNaoUteis accepts equal bounds without throwing, and that it counts the day when it is not a business day, so the result is 0 then. A test should pin down 13→14/05/2026 giving 1, plus ±1 steps across a weekend with somaDiasUteis (15/05 to 18/05 and back), which probably depend on this count.